When the base save location has no existing parent, the "Video" subfolder for downloads is not created. Downloaded videos then have no folder to go into. The video folder should be created reliably, including any missing directories along its path, so downloads can be saved.

saveUrl starts as the app-specific external files directory. When that is null, it falls back to filesDir plus "/Videos". Init then builds File(saveUrl, "Video") and calls mkdir() if it doesn't exist. mkdir() only creates the last path level, so in the fallback case the intermediate "Videos" directory may not exist yet. The call then probably fails quietly; its boolean result is ignored. saveUrl is still pointed at a folder that isn't there.

Switching to mkdirs() creates every missing ancestor, which fixes both branches without special-casing the fallback path. Creating the parent explicitly would just duplicate what mkdirs does. The return value stays unchecked, and saveUrl is still reassigned either way. I'm also updating the KDoc so it says missing levels get created. A test should start from a base path whose parent is absent and check that the "Video" directory exists after init.